The network-audit domain list service still reads its "network:monitor" settings through the legacy `TuyaConfig` class under the `com.tuya` tangram package. It should use the `com.calverex` config reader the rest of the code is moving to, so the audit keeps reading the same configuration after the rename.

`loginSuccess` in `AbsLoadDomainListServiceImpl` builds a config reader for the "network:monitor" path and takes `interval` with a default of 24, before it checks the current user. Its neighbours already come from `com.calverex`: `ThingHomeSdk`, `User`, `IDomainListLoadCallback`. The config reader is the only import left on the old tangram package. The new `ThingConfig` in `com.calverex.smart.android.tangram.api` offers the same static `path(String)` factory and a `valueLong`-style getter, so a direct swap keeps the path, key and default unchanged. I am not adding a shim or adapter around the old class, because the pipeline runnable and the speech service move to `ThingConfig` the same way.

The base class `AbsLoadDomainListService` is still imported from a `com.tuya` package. I leave it alone here, but someone should check whether it moves later. A test should confirm that `interval` still falls back to 24 when the key is missing and that a configured value comes through.